Push messages have several faults. A message that contains a bare percent sign, such as "50%", fails URL decoding. It is then probably neither stored nor shown properly, when it should display and store exactly as sent. Tapping an older notification opens the newest push's link instead of its own, because all notifications share one tap action. The launcher badge broadcast names a hard-coded package and class that are not this app's, so the badge count reaches the wrong app. Each push should display, store and open its own content, and the badge should reach this app.

Today the service runs the whole msg through URLDecoder.decode before it touches the database. URLDecoder throws IllegalArgumentException when a "%" is not followed by two hex digits. For "50%" that happens first, so the insert into PushDBTable and the setPushLinkInfo call are probably skipped by whatever catch follows. I still need to check what result ends up holding when it is used as the dialog's MESSAGE. Rejecting messages with a percent sign is not acceptable, and decoding must still turn "a%20b" into "a b". So before decoding I escape any "%" that does not start a valid two-hex-digit escape into "%25". Only the displayed text is decoded, and the row keeps the raw msg. While I am in that block I also close the helper after the insert so the writable database is not left open after each push.

The notification's PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new push overwrites the OPENURL extra of all the earlier ones. The existing comment admits this. I will use publicDefine.UniqueID + 1 as the request code. That is probably the id the notification is posted under, and I need to confirm it against the notify call and wherever UniqueID is incremented, so that each notification keeps its own intent and link. FLAG_UPDATE_CURRENT can stay as it is.

The badge broadcast hard-codes "kr.co.velravo.fsmobile" and its IntroActivity, but this app's package is kr.co.velravo.fsmobile_cn. Using getPackageName() and IntroActivity.class.getName() follows whatever package the build actually has. A test should run the intent service with "50%" and check two things: the stored row reads "50%" with its link, and the started activity's MESSAGE extra is "50%".